The task screens call the countdown animator, the countdown view and the app's user-id accessor under names that are unclear or differ between screens (one says "advance", another "updateProgress" for the same step). Every task screen should use one consistent, descriptive set of names and still build and behave the same.

Right now this activity builds the animator with CountDownAnimator.with(countDownView).duration(300).delay(0).repeat(0).start(). On each tick of the CountDownTimer it calls countDownView.advance(countDownView), then treats getElapsedTime()==0 as the finish and calls onCountDownFinished. requestWalletInfo passes mApp.getUserId() to apiService.addTImp. The animator, the view and the application class are probably being given clearer names. Task5 does the same step through updateProgress, so the vocabulary is already split. I'll switch to startDelay/repeatCount, advanceTime and getUserIdValue rather than keep the old names as aliases, because aliases would leave two words for one thing.

Task4, Task5 and the others need the same edits. Behaviour must not move. Duration stays 300, delay and repeat stay 0, and completion is still detected by elapsed time reaching 0 rather than in onFinish. I still need to check that getUserIdValue returns the same value getUserId did. A test should confirm the project compiles, the countdown still ends once elapsed time hits zero, and addTImp receives the same user id as before.